Several UI test classes each carry their own copy of the same small helpers. One collects every component of a given type under a container. One clicks a button by its text on the event thread. One reads a file into a string. The scoring, pilots, form and wrap-up tests either copy them or borrow them from the scoring test helper. The copies have already drifted apart slightly. I want one shared version of each helper in the common test support class that every test uses, with the private copies gone. Test behaviour should stay the same.

Right now PilotsTest has a private generic `all(Container, Class<T>)` that walks `getComponents()` recursively. It adds a child when it is an instance of the type, then descends into it if it is a Container, so results come out depth-first in layout order. It also has a private `click` that runs `Program.find(c, AbstractButton.class, text).doClick()` inside `Program.onEdt`. Scoring has the same `all` and `click` as package-level statics, plus a `read(String)` that wraps `Files.readAllBytes`. FormAsTest and WrapUpTest reach into Scoring for all three. EmailTest has yet another `click`, written as a method reference: `Program.onEdt(Program.find(panel, AbstractButton.class, text)::doClick)`. That form looks the button up on the calling thread, not on the event thread, which is the small drift that makes me want a single copy.

Program is already the shared helper every UI test imports. It holds `find`, `onEdt`, `clickLater`, `dialog`, `waitFor` and `answer`, so it is the natural home. I will add `click(Container, String)` there, doing the lookup inside the EDT lambda the way PilotsTest and Scoring do. Program already holds `findAll`, meant to have the exact traversal of the old `all`, and `read`, so I will use those. The new `click` sits next to `clickLater`, and its javadoc should make the difference clear: `click` waits, `clickLater` does not. Tests that open a modal dialog must keep using `clickLater`. I considered keeping these helpers in Scoring and pointing PilotsTest and EmailTest at it. But Scoring is a package-private class about scoring screens, and having the pilots and email tests depend on it would be odd. Program is public and already generic.

Then the callers change. In PilotsTest, `labels`, `fields`, `save`, the JList lookups and every Save, Cancel and Print Cat click switch to `Program.findAll` and `Program.click`, and the private `all` and `click` go away. In Scoring, `labels` switches to `Program.findAll`. It keeps its own `isVisible()` filter and `trim()`, which PilotsTest's `labels` does not have. I will leave both `labels` as they are, because merging them would change what the tests assert. FormAsTest and WrapUpTest swap `Scoring.all`, `Scoring.click` and `Scoring.read` for the Program versions. EmailTest drops its `click` and its `AbstractButton` import. Scoring no longer needs the `Component`, `IOException`, `Files` or `Paths` imports. In PilotsTest, `Component` and possibly `AbstractButton` may become unused too, so that file's imports need a look. Other test files may also call the Scoring helpers, so I need to search the whole test tree before deleting them.

Order is the main thing to preserve. The tests index positionally. PilotsTest uses `lists.get(2)`, `get(3)` and `fields(ed).get(2)`. FormAsTest uses `fields` indices 0, 20, 21 and 41. WrapUpTest's `box` uses `get(n - 1)`. So `findAll` must keep the parent-before-descendants, left-to-right order, and it must keep matching nested components such as text fields inside compound widgets, just as `all` did. Any change in traversal would quietly shift those indices.

The EmailTest switch means the button lookup moves onto the event thread. That should be harmless, and probably a bit more correct, since components are then only touched on the EDT. `read` keeps the platform default charset from `new String(bytes)`. The XML assertions only look at ASCII content, so I will not change the encoding here.

For tests, the existing suites are the check. PilotsTest, FormAsTest, WrapUpTest and EmailTest should pass unchanged in what they assert, and their positional lookups would fail loudly if `findAll` ordered things differently. A quick check that the old helpers are truly gone is that everything still compiles once the Scoring statics are deleted.